The news feed pager doesn't treat an empty response body as a failed page load, and its cache key can be null. An empty feed should make the page load fail like any other error, and every feed must be cached under a real key.

Right now `NewsFeedPagingSource.load` builds the URL from `baseUrl` plus the page key and calls `apiService.fetchNewsFeed`. A null result is not checked before the meta and context handling runs. The source also accepts a nullable `cacheKey` and an `InMemoryCache<String?, NewsFeed>`, so a feed could be stored under a null key. I will throw `IllegalStateException` with the URL when the body is empty. The load already sits in `return try`, so the existing catch probably turns this into an error result. I prefer that to adding a separate empty-page branch, because it keeps one failure path. I will also make `cacheKey` and the cache key type plain `String`.

`NewsRepository.createPager` now builds this source itself and returns `Pager<String, NewsFeedItem>`. It has to pass a non-null key and a matching cache type, and the cache type change probably affects other callers too. A test should check that a null fetch gives an error result whose message contains the URL, and that nothing is cached for that page.